The section comments inside the VAST document models only make sense if you have read the file from the top. Someone who jumps to the companion ad, creative, extensions, inline ad, media file or tracking section gets a remark about CDATA, attributes or defaults without being told that these are kotlinx.serialization classes mapped onto VAST XML through xmlutil. The JavaScript resource and Linear part has no section note at all. The file header also does not say what happens when the ad is missing. Each section's comment should make sense on its own. This is a comment-only request, and no behaviour should change.

The file describes a VAST document as nested serializable data classes inside VastDocument. The header says there is a root holding a version and an optional Ad element, and that the Ad wraps one InLine element. Further down, plain block comments introduce each group of nested types. These cover the companion ad's CDATA text, tracking events and static resource, with width and height defaulting to 0. They cover how a creative's getters flatten the optional linear element and companion ads, and that Extensions holds Extension entries. They explain how InlineAd binds AdSystem as an attribute with empty defaults, and how MediaFile maps its primitives to attributes, with 0 and null defaults. The last one covers Tracking, which keeps the event attribute as raw text and converts it to a TrackingEvent on each read.

The problem is that each of these comments assumes the reader already knows the framing. Read on its own, "Extensions holds a list of Extension entries" says nothing about this being an xmlutil mapping of VAST XML. A reader who lands mid-file from search or a stack trace has to scroll to the header to learn that. There is also a gap: the block that leads into the JavaScript resource and the Linear creative has KDoc on the declarations but no section note like the others.

I plan to open each section comment with a short clause that restates the framing: kotlinx.serialization classes for VAST XML, mapped through xmlutil. The existing specific wording follows unchanged in meaning. I also want a new section note before the JavaScript resource and Linear types, and a one-line marker before the Verification types. In the header I'll add a sentence saying the ad defaults to null when absent. Before I write that, I need to look at the Ad field's declaration and confirm it really has a null default. The header only says the Ad element is optional, and I don't want the comment to claim more than the code does.

I considered putting the framing only in the file header and leaving the section notes short. That fails the reader who starts in the middle, which is the whole complaint. I also considered turning the section comments into KDoc. That would attach them to whichever declaration follows and change what documentation tools generate, when these notes describe groups of types rather than one class. So they stay as plain block comments, and the framing is repeated in each one, even though that adds some redundancy.

I need to be careful to keep every factual detail exactly as it is now. That means the 0 defaults for companion width and height and for MediaFile height and width, and the null defaults for maintainAspectRatio and scalable. It also covers the empty defaults for AdSystem and AdTitle, CDATA with surrounding whitespace ignored, and Tracking mapping its raw event text to a TrackingEvent every time it is read. Rewording must not shift any of these. The MediaFile note is getting long, so I'll split out the default values into their own sentence, tied explicitly to the MediaFile attributes, so it's clear which element the defaults belong to.

Nothing outside comments changes: no annotations, types, defaults or serial names. No other files need edits. No new test is warranted. The useful check is that the module still compiles and that any existing parsing tests for VAST documents still pass unchanged. That confirms no declaration was touched by accident while the comments were edited.